When the user scratches the view, whoever registered a reveal listener is never notified. They get no updates as the reveal percentage changes, and no signal once enough of the layer is uncovered. Callers need these callbacks to react to scratching progress and completion.

In the scratch handling, after `scratchView.revealPercent` is updated, the code reads `scratchView.revealListener` and only calls `getClass()` on it. That is a null check and nothing more. The comments say so: it throws NullPointerException when the listener is null. The same happens in the second spot, guarded by `revealPercent >= 0.33`. So `IRevealListener` exists but nothing ever reaches it. I'll replace each `getClass()` with the real callback. After updating the percent, the code calls `onRevealPercentChangedListener(scratchView, percent)`. Inside the `>= 0.33` branch, it calls `onRevealed(scratchView)`.

Calling the method on the reference still throws if the listener is null, as before. I'm not adding a null guard here, so that behaviour stays the same. Whether callers always set a listener still needs a look. The half-revealed clearing at `percent >= 0.5d` stays as it is. A test should register a listener and check two things. It should receive percent updates with the same value written to `revealPercent`. It should also get `onRevealed` only once the percent reaches 0.33.